The ratify callback for flash-call verification is typed against classes with unclear names instead of OkHttp's Call, Callback and Response and Gson's Gson, so it is hard to read and will not line up with the request helper once that uses those types. It also decides "phone busy" from the flashcall's reason field. Busy is probably reported in the call status instead, so busy lines end up reported as timeouts. The callback should use the standard client and JSON types and report error 812 whenever the server's call status is "busy".

Right now RatifyCallback implements rb.g_2, receives rb.f_2 and h0_2 in onFailure and onResponse, and parses the body with an s9.j_2. It checks success with response.b(), reads the body through response.i.string() and parses with gson.b(...). I can only follow those names by guessing at their meaning. Since RequestHelper is moving to okhttp3's OkHttpClient, Request, Call and Callback, this callback has to implement okhttp3.Callback, or RequestHelper's ratify PUT cannot accept it. So I switch the interface to Callback, the parameters to Call and Response, and the calls to isSuccessful(), body().string() and fromJson(). The gson field and its constructor parameter become com.google.gson.Gson.

The second problem is the branch for a response that is not "success". It treats "busy" as a reason: it null-checks getReason() and compares that to "busy", and everything else goes to 802. In the request we send, the reason is the client's own value for the outcome, as FlashcallVerifier shows when it passes its timeout reason. Whether the line was busy is probably what the server reports in the flashcall's call status. Reading getReason() means a real busy line probably never produces 812. I could check both fields, but that keeps the confusion in place, so I read getCallStatus() only. I keep the null check so that a missing call status still falls through to 802 and does not throw, and I keep the comment in line with that.

What else has to change: the flashcall model inside FlashcallResponse needs a getCallStatus() accessor mapped to the server's field, and I need to check how it is named in the JSON. RequestHelper.ratifyCallback builds this callback and must pass a Gson instance. RatifyFailureRunnable and RetryRunnable use the callback's h and its fields, and they need a look so they still compile once the field types change. The success path is unchanged: it still reports the session listener's phone number rather than this callback's phoneNumber field.

A test should run onResponse with a successful response and drain the Handler. With status "success" it should expect reportSuccess. With a non-success status and call status "busy" it should expect error 812 with the busy message. With a non-success status and a null call status, or a call status other than "busy", it should expect 802. One case should set reason to "busy" and leave call status as something else, which pins down that reason no longer decides the result. A transport failure should still reach RatifyFailureRunnable with the same callback.